In decryptFrame, the buffer that receives the plaintext is named encryptedData, which misstates what it holds and makes the length and trimming logic hard to follow. Rename it to describe its real contents, the decrypted but still padded block, with no change in behaviour.

decryptFrame takes the frame, works out aeslen as the frame length minus 3 minus 1, and decrypts that many bytes starting at offset 3 into a new buffer. It then reads a little-endian length from bytes 1 and 2 of that buffer, clamps length plus 3 to aeslen, and copies that many bytes into decryptedData. The buffer holds plaintext whenever decrypt succeeds, so calling it encryptedData is wrong. What it really holds is the decrypted block, still padded out to the cipher length, and only the copy trims it to the payload. I'm going with paddedData because it says exactly that and reads well next to decryptedData.

This is a rename of a local variable only. The offsets, the clamping and the copy stay the same, and so does the empty catch of GeneralSecurityException. Nothing outside the method refers to the name, so nothing else needs to change. Any existing tests for frame decryption should pass as they are, and I don't need new ones.